The UI helper code refers to Compose layout types through short, unclear names such as `i0.E_2`, `i0.O_2`, `i0.k_2` and `i0.c_2`. This makes it hard to see that a parameter is a content scale, that the node-materializing call is the layout helper, or that a title uses an alignment line. The same unclear names are spread across the settings, channel and media-info screens and the info layout policy. I want these places to use the real Compose layout type names so the code reads as Compose code, without changing what any screen shows or how it composes.

Right now `imageWithLabel` takes its `contentScale` parameter as `E_2`, and its default `fit` is typed `E_2` and initialised from `i0.j_2.a`. Every hand-written layout block in this helper file gets its skippable content from `O_2.h(...)`: the single-box helpers, the channel column with its row and inner row, and the later box. The channel title is wrapped in a `WithAlignmentLineElement` built from an `i0.k_2` value taken from `i0.c_2.a`. These names say nothing about what they are. A reader has to know from elsewhere that `E_2` is a content scale and `O_2.h` turns a modifier into the content lambda for a layout node.

The cause is only naming. The types already exist in `androidx.compose.ui.layout`. This file already imports `MeasurePolicy` from that package, so it mixes readable and unreadable references to the same library. I plan to use `ContentScale` for the parameter and the local `fit`, `LayoutKt.h` wherever `O_2.h` is used, and `AlignmentLine` with `AlignmentLineKt.a` for the title's alignment line. I keep the member names `h` and `a` as they are. The calls then bind to the same members, and only the owning type's name becomes meaningful. I am not rewriting these blocks into the `Layout` or `Box` composables. That would be cleaner, but it would change how the groups and keys are emitted, around `composer.U(-1323940314)`, `composer.P_3` and `composer.p()`, and this task must not alter composition.

I need to watch two things. First, `fit` is still initialised from `i0.j_2.a`. That only compiles if that value is really a `ContentScale`, so I need to confirm it. If it is not, the typing is wrong, not just the name. Second, the alignment line changes both its type and its source. I must check that `AlignmentLineKt.a` is the same value `i0.c_2.a` gave, and not some other alignment line, or the title's baseline placement would move.

The change cannot stop at this file. `imageWithLabel` is public, so every caller that passes an `E_2` as `contentScale` has to compile against `ContentScale`. The same `O_2.h` pattern is repeated in `LockIconRow`, `SettingsPageItem`, `ChannelCard`, `MediaInfoContent`, `ChannelTile` and `SettingsTextRenderer`, and those move to `LayoutKt.h` together. In `InfoLayoutPolicy` the measure signature and locals become `MeasureResult`, `MeasureScope`, `Measurable` and `Placeable`, in place of `C_2`, `D_2`, `A` and `J_2`. That file still reads parent data as `i0.m_2` for the layout id, so some `i0` references will probably remain and need a separate look. Once no file uses the old `i0` aliases, those declarations may be removable, but I would only delete them after confirming nothing else depends on them.

The edge cases are mostly around equality. In each of these blocks, the applier check on `composer.a instanceof E.d_2` and the `t_2.F()` failure path stay exactly as they are. The reused `validApplier` and `hasApplier` flags are also untouched. The only risk is a name resolving to a different overload or a different type with a same-named member. Compilation catches most of that, but not a wrong constant value.

To test, the project should build with the old imports gone. Beyond that, the channel row, image with label, settings rows and media info screens should lay out exactly as before. A screenshot or layout-bounds test of the channel title, which checks where the text sits against its alignment line, is the most useful check. It is the one spot where a value, not just a type, is being re-sourced. A test of `InfoLayoutPolicy` should also pin down that it still measures to 0 by 0 when there is no info child.